The rename confirm handler calls the Bluetooth remote class through cryptic one-letter methods, `b(name)` and `a(context).a(...)`. These are hard to read and no longer match the class's public API, which now uses descriptive names. Update the handler so it compiles against that API and its intent is clear.

In EditConfirmListener I validate the entered name with IxtetroBlueStd.b(name) and treat a return of 2 as too long, which shows the standard_enter_name_long toast. I then submit the rename through IxtetroBlueStd.a(context).a(name, callback). The boolean it returns only says whether the request was accepted. The actual result comes later through RenameResultCallback. IxtetroBlueStd now exposes checkName, which returns 0 for usable, 1 for empty and 2 for too long, plus getInstance and rename. So this is a pure rename of call sites. The comparison against 2 keeps its meaning, and the flow around it stays the same: the early return, the showError(standard_rename_fail) branch and the callback arguments.

I'm not adding a wrapper or alias for the old names, because the other listeners (VoiceButtonListener, ToggleCheckedListener) move to setVoice and setStatus in the same pass, and keeping both names would only spread the confusion. A test should confirm that a name longer than the byte limit still shows the "long" toast. It should also confirm that a false return from rename still triggers the failure message.